The shared base fragment does not read in the terms of the fragment library it extends. Its visibility hooks and its keyboard call have unclear names, so it is hard to confirm that logging and keyboard hiding run when a screen hides or shows again. Subclasses also have no common place to start their first data load once the host activity exists. Screens should hook into the library's standard visibility and lifecycle callbacks, keep the toast's generic fallback text, and offer one overridable `initData` entry point.

Today BaseFragment overrides two methods named `B_` and `t_`. Going by their bodies and the comment tying them to BaseActivity.onPause, they are the SupportFragment visibility callbacks. On hide, the first logs an error with the class name, calls `LogHelper.onExit`, then calls `j()`, which is probably the soft-keyboard hide. On show, the second logs info and calls `LogHelper.init`. I am renaming these to `onSupportInvisible`, `onSupportVisible` and `hideSoftInput` so they match the SupportFragment API by name. Subclasses across the project, such as the POS fragments using `start`, `showToast`, `_mActivity` and `onLazyInitView`, expect those names. The toast helper's fallback moves from `StringUtils.orDefault` to `StringUtils.defaultIfEmpty`, keeping the "错误，请重试" text. Probably it now also covers an empty string and not just a missing one; I should confirm that against the helper.

Subclasses also need one place to start loading. I am overriding `onActivityCreated` to call a new public `initData(Bundle)` after super, passing savedInstanceState through. Its default body stays empty so existing subclasses are unaffected. I prefer this to adding load calls to `onViewCreated`, which stays a plain pass-through. Note that `onActivityCreated` can run again when the fragment is re-created, so `initData` may see a non-null bundle. A test should check that hiding logs, calls onExit and hides the keyboard; that showing re-inits logging; that `initData` runs once per `onActivityCreated` with the same bundle; and that a null or empty message shows the fallback toast text.